The static factory methods in our binding classes wrap their parameter lists inconsistently. Two `inflate` overloads put `inflater` and `root` on the first line and push the rest to a continuation line. The deprecated `inflate(inflater, component)` and `bind(view, component)` sit on one long line. This applies to `ItemLookingForMoreBinding` and its sibling binding classes. The signatures should follow one wrapping style, so the classes read alike and later edits produce small, clean diffs. Behaviour must not change.

Right now `ItemLookingForMoreBinding` has several static factories. There is the three-argument `inflate`, which delegates with `DataBindingUtil.getDefaultComponent()`, and the deprecated four-argument `inflate`. There is also the deprecated two-argument `inflate` that passes null and false, and the deprecated `bind(view, component)`. Each of the deprecated ones calls `inflateInternal` or `bind` with `R.layout.item_looking_for_more`. The first two break their parameter list after `root`. The last two do not break at all, so their declaration lines run long. Nothing is functionally wrong. The problem is only readability and consistency.

I'll use one rule: the declaration line ends after the first parameter, and every remaining parameter goes on a single continuation line with the usual extra indent. I prefer this to putting one parameter per line, because it keeps the methods compact. It also matches how `ItemAddressBinding`, `ItemProfileBinding`, `ItemBookingBinding`, `ItemChecklistBinding` and `JCalendarViewBinding` need to look, and they get the identical treatment. I am deliberately leaving the method bodies alone. That includes the long `inflateInternal` lines, so the change stays limited to declarations and is easy to review. Any remaining binding classes with the same pattern probably need the same pass.

Parameter names, types, order, `@NonNull`/`@Nullable` and `@Deprecated` annotations, and return types all stay exactly as they are. Overload resolution and every caller are therefore unaffected. The thing to verify is simply that the project still compiles. Existing code that inflates or binds these layouts should behave the same. A diff of the compiled signatures should show no difference.